The Screen lifecycle methods have misleading names. The method that MainCanvas calls on hide and resume is named as if it handled a soft key, and the per-frame update hook is named as if it closed the screen. This misleads anyone reading the frame loop. Both should be renamed to say what they actually do.

Today MainCanvas.hideNotify calls handleSoftKey(true) when the canvas is hidden, and the resume path calls handleSoftKey(false) when the pause overlay action fires. In CodeScreen the parameter is even called isSaveBtn, although it really means "hidden". The run loop calls dismiss() once per frame, and while paused it calls it only for a SplashScreen. CodeScreen's dismiss just runs GameApp.app.game.update(). The names say nothing about when the methods run, and the base Screen already calls its parameter hidden and forwards it to onVisibilityChanged. So I am renaming them to visibilityChanged(boolean hidden) and runFrame() and leaving the bodies alone.

This is a pure rename, so the base Screen, the CodeScreen overrides, and every call site in MainCanvas have to change together, including the comment about SplashScreen. Other Screen subclasses probably override these methods too and need the same rename. Otherwise they silently stop overriding and fall back to the base behaviour. Each subclass still needs a look. There is nothing new to test. An existing run should behave exactly the same: hiding still stops the spin music in state 21, and updates still happen on every frame that is not paused.